When the popup's network requests fail, or the server returns JSON that cannot be parsed, the user gets no feedback: the failure is only logged and the screen just sits there. The user should see a "加载失败" (load failed) notice whenever loading does not succeed.

In Tankuangactivity, two OkHttp callbacks have an onFailure that only writes "加载失败" to Log.i. The first callback also has a JSONException catch that only prints the stack trace. The user therefore never learns that anything went wrong. These callbacks run on OkHttp's background thread, so I can't show a Toast or touch views from there. The activity already has mHandler, and I'll send it obtainMessage(0, "加载失败") in each of the three failure paths, so the message is handled on the main thread. I still need to check that mHandler's handleMessage treats what == 0 with a String obj as something it displays. If it doesn't, I'll add that branch rather than add a second way of posting to the UI.

I'm keeping the existing log lines. A test should mock a network failure and a malformed JSON body, then check that the handler receives one what-0 message carrying "加载失败". It should also check that a successful response sends no such message.